When the init request returns no response at all, the production backup-URL fallback in the IBKey PIN change flow is probably never reached. Evaluation of the condition likely fails on the null response first. A missing response should trigger the backup URL just like an empty or error response does, and the same applies to the sibling flows.

Right now the fallback condition in PinResetHandler checks this.client.hasErrorInResponse(httpInitResponse) first. It calls httpInitResponse.isEmpty() next, and it tests httpInitResponse == null only last. With a null response, isEmpty() throws before the null test is ever evaluated, so that check does nothing. hasErrorInResponse may throw too, though I still need to look at how it treats null. Either way, a null response probably fails instead of retrying via PROD_BACKUP_URL. The fix is to reorder the disjuncts so the null test comes first, then isEmpty(), then hasErrorInResponse. Short-circuiting then guards both later calls, and the Environment.PROD conjunct stays as it is. This is the least invasive option, and it is better than wrapping the calls in a try/catch.

The same inverted ordering appears in CustomerVerifier, BaseAuthenticationHandler, DataDeliveryReader, and three places in RecoveryHandler, so I'll apply the identical reorder there. A test should feed a null init response in PROD and assert that the backup URL is requested. It should also check that empty and error responses still take that path, and that non-PROD environments do not.